Switching analysis mode while a system is open leaves the old session open but no longer reachable. The rebuilt Source, Properties, Constraints, Analysis and Results tabs come back enabled even though no system is loaded, and the window title still describes the old system. Closing a system also leaves the window listening to the closed session. A mode switch should close the open system and return the window to its fresh start-up state.

Today the mode-switch method sets `currentMode` and then replaces `sessionManager` with a new `SessionManager`. The session held by the old manager is never closed, so it is dropped and not shut down. When the tabs are re-added, the comment says they are left enabled, unlike in init. The title is not refreshed. Separately, `closeSystem` calls `sessionManager.closeSession()` but never removes the frame as a session listener. The closed session therefore probably keeps a reference to the frame and can still send it events.

My fix is to call `closeSystem()` inside the mode switch before the new manager is created. It must run first, because it reads the session through `getSessionManager()`, and it already handles the case where no session is open. It also selects tab 0, the logo tab, which stays in place while the other tabs are rebuilt. After the five tabs are re-added, I disable indices 1 to 5 the same way init does and call `setFrameName()`. In `closeSystem` I also call `session.removeSessionListener(this)` after closing.

A test should open a system, switch modes, and then check three things: the old session is closed, tabs 1 to 5 are disabled, and the title has been reset. It should also check that after `closeSystem` the frame is no longer registered as a listener on the session.